UserMsgManagerTest repeats, by hand, the steps that start the game: initializing OpenSDK, starting it, waiting for user 10086 and settling. BuoyTestBase already does the same in its login path. The copies can drift apart, and the test should reuse the base class's way of starting a game.

Right now the red-tab test first edits the config so the app is dropped from "apps" and "userMessages.red" is empty. It then calls OpenSDK.init with GameHost.APP_ID, GameHost.CP_ID, privateKey() and userInfo::putAll, and calls OpenSDK.start. After that it waits until BuoyOpenSDK's curUserId is "10086" and settles. BuoyTestBase's login flow does almost the same after its own config edit, but it also calls GameHost.signIn first. I'm splitting the tail of login into a protected final startGame() in the base class, which login now calls. The test calls startGame() after its config edit, so it no longer needs the OpenSDK and GameHost imports.

I should check that the base's startGame still waits for the login to be handled, the way the old code waited on curUserId and settled. If the wait is missing, redTabs() could run too early. The assertion that redTabs() equals only "infor" must stay as it is, so the test still checks the same behaviour.